Screen fragments such as the FAQ content screen still extend the old in-package BaseFragment and return ScreenAnalytics as their presenter. The screen base class and presenter type now belong in the shared analytics coupling module. Every screen should build against that module so all screens report screen analytics the same way.

FaqContentFragment currently extends BaseFragment with its layout, and its createPresenter override returns ScreenAnalytics by delegating to the cached getViewModel(). The other screens (VerifyFragment, ParkingInputFragment, AuthFragment, OfferCardFragment and more) are moving to ScreenFragment and ScreenModel from ru.ralnotra.android.analytics.coupling. This fragment has to follow, or its supertype and override signature will no longer line up with the rest.

The change is mechanical. I import ScreenFragment and ScreenModel, switch the superclass, and change createPresenter to return ScreenModel. getViewModel() and its caching stay as they are. I need to confirm that the view model returned by getViewModel() is a ScreenModel, and that ScreenFragment still declares createPresenter with that name. The other fragments override differently named hooks, so that name is worth checking. A test should check that the FAQ screen builds and that its presenter is the same cached view model instance.